The rating dialog's hint animation keeps looping after the dialog is torn down. It runs on a long repeat count and is stopped only on one explicit path. Closing or destroying the dialog should also end the animation, so it does not keep running against views that are gone.

The hint animation is an animatorSet built from translationX and translationY ObjectAnimators on translateTargetView. Each child has setRepeatCount(1000). The existing comment says a cycle is 600 ms, so the hint loops for about ten minutes unless stopAnimations ends it. The teardown method near the end of the class removes the star runnables from handler, but only inside its conditional block, and it never touches animatorSet. Any path that destroys the fragment without calling stopAnimations therefore leaves the animator running on a detached view and holding a reference to it.

I'll add a cancel of animatorSet in that teardown method, after the handler block, so it runs whether or not that block is entered. I'll also update the comment so it names onDestroy alongside stopAnimations. I still need to confirm animatorSet is always assigned before teardown, because if it can be null the cancel will throw. A test should destroy the fragment while the hint is running and check that animatorSet is no longer running.